The UPS selection panel's "Generuj raport" button needs a dependable save flow. The save dialog should let users move into folders to pick where the report goes, not just show matching files. The written file should hold both what was entered, such as "Moc pozorna [kVA]: 10", and the outcome, such as "Wybrany model: EX12-40". A report that cannot be filed in the right folder, or that lacks the inputs, is of little use to someone checking the choice later. Nothing in the test suite covers this path today, so it should be covered.

The existing UPS panel test runs "dobierz" on a sample brand. It checks the three comment labels (required power per block, chosen model EX12-40, the model's power at 15 minutes) and then that "Wyczyść wybór" clears the form. It never touches "Generuj raport". The save path behind that button still needs a look. The test should confirm that the chooser's file filter accepts a plain directory, since a filter that accepts only report files would hide folders and trap the user in the start directory. It should also confirm that the written text carries the inputs next to the results.

Driving a modal JFileChooser from a test is the awkward part. The button's doClick blocks while the dialog is open, so it cannot go through onEdt. I'll post the click with SwingUtilities.invokeLater and complete a CompletableFuture once doClick returns. Then I wait for a visible dialog, take the JFileChooser from its content pane, and on the EDT ask its current filter whether it accepts a temp folder. After that I set a selected file inside that folder and call approveSelection. Waiting on the future with a timeout keeps a stuck dialog from hanging the build.

Finding the visible dialog is already done by a private errorDialog helper in LoginFrameTest. Rather than copy it, I'll move it into Gui as dialog() and switch LoginFrameTest to use it, dropping that test's now-unused Window and JDialog imports. This test gets its own imports for Files, Path, List, the future, TimeUnit, JFileChooser, SwingUtilities and assertTrue. The test's name should say it now also writes the report.

The assertions pin two things. First, the filter accepts a directory. Second, after approval the file exists at the chosen name in the temp folder, and its lines include exactly "Moc pozorna [kVA]: 10" and "Wybrany model: EX12-40". The line list goes into the failure message so a mismatch is readable. I'll run the report step before the clear step, so the report reflects the filled-in form, and I leave the existing clearing checks after it as they are.